In the staff attendance view, the variable that holds the chosen location for the location picker is named `typesel`. That name suggests a type selection and misleads readers, because a category picker labeled "Type" comes right after it. Rename it so it clearly says it holds the selected location, with no change in behavior.

The request-handling code in StaffAttendanceView adds the date filters, then reads the LocationID request parameter into a local named `typesel` when it has a value. It passes that local to AppHelper.appendLocationPicker. The next call builds a category picker labeled "Type". Anyone scanning the code could easily think `typesel` belongs to that picker. The name is probably left over from copying the type-picker code, but it says nothing true about what the variable holds.

The fix is a local rename to `selectedLocation` in the declaration, the assignment and the call argument. It keeps the same empty-string default and the same hasValue guard, so output is unchanged. The variable is method-local, so nothing outside this block refers to it. No behavior test is needed beyond confirming that the page still renders the location picker with the requested LocationID preselected, or with no selection when the parameter is absent.